After all experiences load successfully, the background content check is cancelled and reported as a backoff instead of being scheduled again, so no later check is set up and content can go stale until something else restarts it. The all-experiences callback should instead schedule the next check for the normal success interval. It also has to follow the renamed version-obsolete method on the experience listener and use the parsing entry point that the other load callbacks now share, so the project builds and stays consistent.

Today `AllExperiencesLoadCallback.onSuccess` stores the reply in `ExperiencesReplyStore`, parses it through `ExperienceParser.load` with a `LoadSuccessHandler`, and then calls `ContentCheckerService.cancelAndTrackBackoff` with the network error key and `ExperienceLoader.TAG`. That treats a good load like a terminal error. The pending alarm is dropped and nothing is rescheduled. I want the success path to call `ContentCheckerService.scheduleRun` with the success delay from `NetworkErrorPreferences` and keep `ExperienceLoader.TAG` as the scheduler label. I considered reusing a default or reboot delay, as `SubscriptionCheckerService.scheduleDefaultRun` does. I rejected it because a reboot delay means something different from the interval after a good fetch.

The listener contract now names the version-obsolete callback `onError(String, String)`, next to `onError(ErrorDialogType)`, as the new-model `ExperienceLoader` already implements it. The overriding method here has to be renamed or it no longer overrides anything. Its body stays the same: it still notifies `listener.onVersionObsolete()` and still cancels with backoff, which is right for an obsolete client. The parse-with-handler entry point moves to `ExperienceLoader2`, so all three parse calls here switch to it, and `SingleExperienceLoadCallback` needs the same move. The reply is still stored before parsing, so both failure paths keep falling back to the cached list. `onFailure` and the network-error path still do not reschedule, which needs a look.

A test should confirm three things. Success schedules a run with exactly the preference's success delay and `ExperienceLoader.TAG`, and does not cancel. The version-obsolete `onError` reaches `listener.onVersionObsolete()` and cancels. Failure and network errors parse the stored reply.